The drawing layer over the Android Canvas misbehaves in several places. Setting a clip fails on devices once the app targets SDK 28, because the canvas refuses the replace operation. A filled arc paints only the chord segment instead of a pie slice. Images drawn with any of the four mirrored transforms come out unmirrored. Pixel arrays with a negative scan stride are always rejected as out of bounds, even when the offset points at the last row. Each of these shows up as wrong or missing graphics, or as a crash, so they all need to behave as the drawing API promises.

The clip setter fills the `clip` rectangle and calls `clipRect` with `Region.Op.REPLACE`. That throws from target SDK 28 on. I'll switch to the plain `clipRect(clip)`, which intersects with the current clip. The catch is that a clip can now only narrow. A wider clip takes effect only after `hide` restores the state that `show` saved. I'll note that in a comment. I also still need to check whether any caller tries to widen the clip within a single show/hide pass. `Region` is then unused, so its import goes.

The filled-arc method sets `Paint.Style.FILL` and calls `drawArc` with `useCenter` false. That fills only the segment between the arc's endpoints. A filled arc should be a wedge to the centre, so `useCenter` becomes true.

In the image transform switch, cases 2, 7, 1 and 4 never build a transformed bitmap. Cases 7 and 4 only swap width and height, so the source is drawn plain, just read with a swapped size. These four cases are the mirrored transforms. Case 2 is a plain mirror. Case 1 is a mirror followed by a 180-degree turn. Case 7 is a mirror followed by a 90-degree turn, and case 4 a mirror followed by a 270-degree turn. I'll build each one the way the rotation cases appear to: `preScale(-1, 1)`, then `postRotate`, then `Bitmap.createBitmap` over the source area with filtering. Cases 7 and 4 keep their size swap, because a quarter turn exchanges the dimensions.

The RGB bounds check tests `(height - 1) * stride < 0` for a negative stride. For any height above 1 that is always true, so bottom-up data always throws. The real lowest index is `offset + (height - 1) * stride`, so the check has to include the offset. I'll leave the non-negative-stride branch as it is.

Tests should cover each of these:
- A clip call on an SDK 28+ target does not throw, and drawing outside the clip is cut off.
- A filled quarter arc covers the pixel near the centre.
- A small asymmetric image drawn with transforms 2, 1, 7 and 4 lands pixel-for-pixel where it should, including the swapped size for 7 and 4.
- An RGB draw with a negative stride and an offset on the last row succeeds.
- An RGB draw whose offset is one row short still throws `ArrayIndexOutOfBoundsException`.